When picking a place on the location map in a conversation, only the first drag of the map is really covered: the test geocoder answers "1 Pier Road, Springfield" for every point, so a second move that leaves a stale address on screen, or sends it with the location, goes unnoticed. Users who move the map more than once must see the address of where the pin is now, and the location they send must carry the last spot's coordinates and address together. The map tests should prove this across several successive drags.

Today the map test launches MapActivity, dispatches one down-move-up touch sequence on the map fragment's view, waits for the address text to read "1 Pier Road, Springfield", taps sendLocationButton and checks the result's address and coordinates at about 35.156 degrees. The shadow DeviceGeocoder returns the same two address lines whatever latitude and longitude it gets. So the address check can pass even if the screen never refreshes after a later move: the text would be correct by accident.

To make the address depend on where the pin lands, I have the stub geocoder number the street by the latitude's whole degrees, "${latitude.toInt()} Pier Road". Deriving it from the coordinates keeps the stub simple and deterministic, and it means every distinct drag yields a distinct, predictable address. A counter of calls would be the obvious alternative, but it would tie the expected text to how many times the app geocodes, for example if it geocodes during the move as well as at the end, which is not what I want to pin down.

Each drag at the same zoom shifts the pin's point by about 35.156 degrees north and east, so two identical drags should put it near 35 and then 70.312 degrees. Truncating with toInt gives 35 and 70, which stays clear of the whole-degree boundaries, so rounding noise should not flip the street number. I loop over those two numbers, repeat the touch sequence, and wait for the matching address each time, so a screen that stops updating after the first drag times out with a clear "address" failure.

Finally, the sent location must match the last drag: the test expects "70 Pier Road, Springfield" and both coordinates at 70.312 within 0.01. That catches a result that pairs new coordinates with the first address, or the reverse. Whether MapActivity itself needs a fix to pass this is something I still need to check against its geocoding and camera-idle handling; the test is what fixes the expected behaviour.